The community screen attaches Firebase child listeners to the weekly ranking node and to the latest public opinions, but never detaches them. When the user leaves the screen and comes back, or when the public feed is reloaded, the old listeners stay active and keep firing callbacks for a fragment whose views are gone. That wastes bandwidth, can stack duplicate listeners, and risks callbacks touching destroyed views. Listeners should live only as long as the fragment's view: they should be released when the view is torn down, and reloading the public feed should not pile up extra listeners.

Right now ComunidadFragment calls FirebaseDatabase.getInstance() in two places. One path reads "RankingAnimesTemporada/Ranquines/<year>/<week>" and adds a RankingValueListener. The other path, when publicViewModel.liveOpinions has no value, queries "Opiniones/Opiniones/Publicas" ordered by "fechaServidor", limited to the last 50, and adds a PublicItemChildListener. In both cases the returned listener is thrown away, so nothing can remove it. The override K() calls super.K() and clears viewCache, and the comment there suggests it is the view-teardown hook. The listeners outlive it.

My plan is to keep the Query and the ChildEventListener as fields for each feed: rankingQuery/rankingListener and publicQuery/publicListener. addChildEventListener returns the listener it was given, so I can assign it directly. In K() I remove each listener from its query and null the field before the cache is cleared. Removing a listener needs the same Query object it was added to. For the public feed that is the ordered, limited query, not the bare reference, so I store that exact query and not a DatabaseReference. The alternative would be to move the listeners into a ViewModel and clean up in onCleared. That would be a bigger restructure, and the code already builds OpinionViewModel2 with new rather than through a provider, so tying cleanup to the fragment lifecycle is the smaller and more honest fix.

For edge cases, the public-feed setup can run more than once within one view lifetime. Before assigning a new query, I remove any existing publicListener so listeners don't stack. The ranking setup probably runs once per view creation, so clearing it in K() is enough. I still need to check that it can't be re-entered before teardown. The null checks in K() cover the case where a listener was never attached, for example when liveOpinions already had a value. rankingQuery and publicQuery are only dereferenced when their listener is non-null, and each listener is always set right after its query.

A test should confirm three things. After the view is destroyed, neither listener receives further events. Calling the public-feed setup twice leaves only one listener on the query. Destroying the view when no public listener was attached doesn't throw. Nothing outside this fragment needs to change.